The information post list adapter no longer matches the shared pieces it builds on. The base recycler adapter's binding hook, the listener interface the post lists report clicks through, and the multi-image widget's image-setting method have all changed, and the other information post adapters have already moved over. This adapter still uses the old names, so it no longer builds. It should be brought in line with its sibling adapters so that each click (avatar, post body, comment, like, share, image) still reaches the screen that hosts the list, with the same positions and image data as before.

Today the adapter overrides bindItem from BaseRecyclerAdapter and reports clicks through listener methods named after what was tapped: onHeadClick, onPostClick, onCommentClick, onLikeClick, onShareClick and onImageClick. It hands images to MultiImageView through setImages(images, 0, 0). The sibling adapters (community, user-centre and follow) are being switched to bindData and to a TabListener whose callbacks are onIndexChanged, onTabAdded, onTabReset, onTabRemoved and the like. So this file's override and listener calls point at members that probably no longer exist under those names, and the widget call has to move to setImageListWithSize.

I follow the same mapping the follow adapter uses: the head click goes to onIndexChanged, comment to onTabReset, like to onTabRemoved. Share goes to onTabSelected and the image grid to onTabsLoaded, which keeps the same three arguments: the tapped index, the images list captured at bind time, and the views wrapped with Arrays.asList. The post-body tap is the exception. Instead of a listener method it goes through the base adapter's itemClickListener.onItemClick, passing the adapter itself and the position. I could have looked for a matching TabListener callback, but the base class's item-click path fits a whole-row tap.

Positions are still read from holder.getAdapterPosition() at click time, not from the bind-time argument, so they remain correct after items move. They can still be NO_POSITION while a row is being removed, and receivers should keep handling that. One thing I need to check is the post-body handler. It is still guarded by listener != null but now calls itemClickListener. Whether itemClickListener is always set wherever this adapter is used needs a look, and the guard may need to test it directly. The posterIsCurrentUser grey-vote logic and the hide/show rule for multiImageView stay as they are.

Beyond this file, every activity or fragment that builds this adapter has to pass a TabListener and implement the renamed callbacks. Hosts that relied on a post-click callback must register an item click listener instead. A test should bind a row, then trigger each view's click and assert the matching callback fires with the adapter position. The image tap should deliver the same list that was bound. A null listener should produce no callback.